On the scene edit screens, tapping delete on two actions in quick succession, before the server has answered the first, can remove the wrong row from the list. The second action can also stay visible after the server has deleted it. A delete that fails on the network also gives the user no feedback. Each confirmed delete should remove exactly the action that was tapped, and a network failure should show an error message.

Right now deleteAction captures an int position and the callback uses it later. When the server answers with code 0, it calls selectedIds.remove(outDevices.get(position).deviceId) and outDevices.remove(position). That index is only correct if the list has not changed since the tap. Suppose I delete row 0 and then row 1 before either reply arrives. The first reply removes row 0, so the second action moves to index 0, and the second reply's outDevices.remove(1) hits the wrong element or goes past the end. The fix is to read the ActionRule at tap time and remove that object in the callback, taking deviceId from the same object. I could instead look up the current index by actionId, but removing the captured reference is simpler and cannot be thrown off by shifts. selectedIds.remove still takes a String, so it removes the first equal id by value. onFailure is currently empty, so I'll show a "请求异常" toast there.

The other scene create activities have the same deleteAction code, so they need the same change, and their silent onFailure handlers should get toasts too. For a test, I want to open the edit screen of each scene type with two actions and fire both deletes before either answer comes back. Both answers should arrive in tap order, and the list should end up empty.